The order list shows its status labels in English ("New", "Accepted", "Delivered", "Completed", "Cancelled"), which probably clashes with the Chinese text used elsewhere in the app. Merchants should see the Chinese wording for each status code. Also, the fragment's first-load bookkeeping (tracking whether the tab was shown and whether it has loaded) is hard to follow. The list should simply load its first page when the tab first becomes visible to the user, and the fragment should be easier to reason about.

Right now the status mapping turns codes "1", "2", "4", "5" and "9" into English words and passes any other code through unchanged. I want those five to map to 新订单, 商家已接单, 已配送, 已完成 and 撤消. The default branch, which returns the raw status, stays as it is, so unknown codes still show something.

The loading logic uses two flags. `shown` is set in `onFirstUserVisible`, and `loaded` is set inside `refresh`. `onCreateView` checks them to either start the first refresh or fix the hint's visibility. `onFirstUserVisible` refreshes only if `mListView` already exists, because its comment says the pager may show a tab before attaching it. The success and failure callbacks also guard against a null `mListView`. I am dropping both flags and having `onFirstUserVisible` call `refresh()` directly, with `loaded` removed from `refresh()`. I am also removing the `mListView` null checks in `onTextSuccess` and the failure path. This is the other option the code points to: trust the lazy base class to deliver first visibility after the views exist, instead of patching the ordering locally. That assumption is the weak point. `BaseLazyFragment` still needs a look to confirm that `onFirstUserVisible` cannot fire before `onCreateView`, and that a response cannot arrive after the view is destroyed while the activity is still attached. If either can happen, these paths would throw, so I should not merge until that is checked. I also lose the branch in `onCreateView` that reset `tv_hint` when views are recreated, so the hint's visibility on re-creation needs checking too.

Tests should pin down the five status strings and the passthrough for unknown codes. They should also check that the first time the tab becomes visible triggers exactly one page-1 request, and that pull-to-refresh completes on both success and failure.